Pressing the back key while the login page is open does not close the app. It steps back through the web history instead, often to the page that asked the user to log in, which then sends them to login again. Back on the login page should close the app, as it already does on the home page.

The back key finishes the activity when the current URL is the home base or when the web view cannot go back. Otherwise it goes back. I expect the login page to be handled the same way, probably by comparing the current URL with UrlConfig's loginUrl. That check cannot match today. baseWebUrl defaults to a value with a trailing slash, and loginUrl appends "/auth/Login.action", so the configured login URL contains a doubled slash. The login pages the web view actually loads do not. LaunchTest even asserts the doubled form for the Get Started intent.

I fix it where the URL is built rather than normalising slashes in the back handler, so every user of loginUrl gets the right address. UrlConfig builds loginUrl in two places, the default setup and the reset, and both need the change. LaunchTest's expected "data" extra changes with them. Someone still needs to check what happens when app.baseWebUrl is given without a trailing slash. Real login URLs carry a query such as ?next=cart, so the match has to work on that form. The test should open the login URL with a query while canGoBack is true and assert that the activity finishes.